The home screen's horizontal layout and its item views (pet, droppings, love-days counter, figure) no longer build. The item views declare interfaces that don't match what the layout expects, and several calls pass the wrong types. I want this code compiling again, with each item still scaling by its laid-out width over its design width.

Right now `HomeLayout.ScaleTarget` declares `itemWidth` as a `val`. Scaling reads `it.width.toFloat() / it.itemWidth`, so an item 300px wide with a design width of 200 gets a scale of 1.5. The item views instead say they implement callback interfaces, and `HomePetView` provides `getItemWidth()` and `getItemHeight()` as overriding functions. Kotlin won't let a function satisfy an abstract `val`. My fix is to make `getItemWidth()` a function on `ScaleTarget` and have the views implement `ScaleTarget`. That is smaller than turning every view's getter into an `override val`. `getItemHeight()` then overrides nothing, so it loses its `override` modifier.

Some type and call mismatches also need fixing. `drawPet` probably takes float coordinates, so `view.left` and `view.top` get converted. The figure view's listener is probably a Kotlin property, so I assign it rather than call `setListener`. Other files need matching fixes: `dpToPx` results converted to `Float` for the animator, and the date helper imports moved to `app.core`. The test is a clean build, plus a check that a 300px item with a design width of 200 still scales to 1.5.